The wallpaper download screen loads its preview image and blurred background through an image-loading API whose classes and methods carry unclear one-letter names (c_2.a, f(), e, a, b, c). Nobody can tell from reading it what size, error image or placeholder is requested, or which callback handles success and which handles failure. The screen should load images through the image library's normal, documented API, with the same behaviour as today, and its share dialog and analytics calls should match the names the project's helpers use.

Right now the screen makes two image loads. The first fetches getContent_icon() as a bitmap with an options object built by a(100, 100), b(R.mipmap.icon_default) and a(R.mipmap.icon_default). It then hands the result to an anonymous target. That target's a(Bitmap, ...) blurs the bitmap off the main thread for blur_bg_view. Its c(Drawable) calls super and sets a non-null drawable on the same view. The second load puts getContent_zip() straight into img_preview. Every step goes through c_2.a(this) and overloaded single-letter methods, and overloading makes this hard to follow, because a(...) means something different depending on its argument.

I want the readable builder instead: Glide.with(this), asBitmap(), load(...), apply(RequestOptions), into(...). The sibling screens DragWallDownloadActivity, StaticPreviewActivity and LiveWallPreviewActivity are moving the same way, so this screen should follow the same mapping and not end up as the odd one out. Reading by argument type, a(100, 100) is override(100, 100), b(int) is error, a(int) is placeholder, and f() is asBitmap. For the one-argument a(...), a String is load, an options object is apply, and a target or ImageView is into. On the target, a(Bitmap, transition) becomes onResourceReady and c(Drawable) becomes onLoadFailed. I need to keep both error and placeholder here. StaticPreviewActivity only sets error, but this screen sets both.

I'm keeping an anonymous SimpleTarget<Bitmap> rather than moving to another target type or loading straight into the ImageView. The existing callback shape lines up with it exactly: one success method taking the bitmap and a transition, and one failure method taking a drawable. That lets the blur logic inside stay as it is. A different target would mean rethinking clearing and lifecycle behaviour, and that isn't the point of this work. The preview load stays a plain load-into-ImageView, still keyed on getContent_zip(), which the comment there says is also the download key.

For edge cases, the null check on the bitmap in onResourceReady stays, and blurring still happens off the main thread with only the finished bitmap posted back. onLoadFailed has to call super.onLoadFailed first and keep the null check on the drawable before setting it on img2. With error(R.mipmap.icon_default) set, the drawable passed in should normally be the default icon, but the guard costs nothing.

There are a few other call sites in this file to bring into line. The share button should construct ShareAppDialog, not ShareDialog. The EventLogger.logEvent calls for ImageDownloadClicked, its new-user and old-user variants, ImageDownloadSuccess and ImageDownloadFailed become logEvent2, with the same event names. The one StatsHelper.onEvent call that takes a trailing boolean, ImageDownloadRes with getContent_name_en() and true, becomes onEventWithType. The plain two- and three-argument onEvent calls stay as they are. I still need to check that ShareAppDialog, logEvent2 and onEventWithType exist with matching signatures. Those helpers are probably being renamed elsewhere in the same effort, so this file has to follow them or it won't compile.

Testing starts with the build. Beyond that, with the icon URL reachable, blur_bg_view should end up showing a blurred 100×100 bitmap. With it unreachable, blur_bg_view should show the default icon. img_preview should show the content_zip image. Tapping share should open the share dialog. The download click, success and failure paths should still log the same event names as before, and ImageDownloadRes should still carry the English content name.